On devices with no store app installed, tapping the dialog button that opens the market page crashes, because nothing handles the market: link, and the game never resets. The button should still reset and resume the game when no store is present.

OpenMarketDialogListener.onClick builds an ACTION_VIEW intent for the market: URI and passes it to activity.startActivity, then calls resetAndResumeGame. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the reset is skipped and the app probably crashes. The Javadoc says a store app is needed but never says what happens without one.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler and covers the same case. It also matches the sibling listeners (AppRater, DownloadListener, RateAppListener, LandingMarketListener), which get the same guard. The catch stays empty on purpose, with no browser fallback, so the reset runs either way. I will update the Javadoc to say only the reset runs without a store. A test should launch the click with no handler present and check that no exception is thrown and that resetAndResumeGame is still called exactly once.